In MultiLightScheduler, the rule that pairs a white-light timer policy with its overnight half is written out twice. TIME_WHITE_LAMP_CTRL_1 pairs with TIME_WHITE_LAMP_CTRL_2, and every other id pairs with TIME_WHITE_LAMP_CTRL_4. One copy is used when a schedule is saved and stale overnight entries are cleaned up. The other is used in deleteWhiteLightPolicy. If one copy changes and the other does not, the two paths would act on different overnight policies. I want the pairing to live in one place inside the scheduler, with no change in behaviour.

Right now the scheduler computes the paired overnight id in two places, and both use the same if/else. The save path is where deviceInfo.timePolicyInfo gets read. There, id2 comes from id1: TIME_WHITE_LAMP_CTRL_1 gives TIME_WHITE_LAMP_CTRL_2, and anything else gives TIME_WHITE_LAMP_CTRL_4. That id2 is then used to drop a cached overnight entry when the schedule fits in one day. In deleteWhiteLightPolicy the main policy is deleted first. Inside onSuccess, when isMoreThanDay says the schedule crosses midnight, the same mapping is worked out again from policy.policyId, and that id goes to deleteTimerPolicy along with the caller's callBack.

The two copies match today, so this is not fixing a bug. It removes a way for the two paths to drift apart. I'll add a private helper to the class that takes a policy id and returns the paired id, with a short comment stating the pairing. Both call sites will use it. I'm keeping it a plain function in this class. Moving it onto DefaultPolicyIDEnum would touch code outside the scheduler, and nothing here needs that.

The "else" branch has an edge case. Any id other than CTRL_1 maps to CTRL_4, including ids that are not white-lamp ids at all. That is the current behaviour, and I'm carrying it over exactly rather than tightening it. Whether other callers depend on that catch-all is something I'd still need to check before narrowing it. The order in deleteWhiteLightPolicy also stays as it is. The second delete happens only after the first succeeds and only when isMoreThanDay is true. Otherwise callBack.onSuccess is called directly. The non-null assertion on hourAndMinute and the duration parsing are untouched.

A test should check the mapping: CTRL_1 gives CTRL_2, and some other id gives CTRL_4. It should also check that deleteWhiteLightPolicy, for a schedule that crosses midnight, deletes the main id and then the paired id. For a schedule within one day, it should delete only the main id and report success. On the save path, a test should confirm that a same-day schedule removes the cached paired entry for the correct id.